GetModelsConverter has explicit casts to the response DTO types on elements of the submodel and extra-data item lists. The lists already return those types, so the casts are noise. They should go, and behaviour should stay exactly the same, so the converter is easier to read and maintain.

In the submodel loop, GetModelsConverter reads model.getSubModelList().get(j) and casts it to GetModelsModelSubmodelsResponseDto. The vehicle-name helper casts dto.getExtraData().getItem().get(0) to GetModelsModelExtraDataItemResponseDto twice, once for the TextUtils.isEmpty check and once for the assignment. These casts read like leftovers from raw-typed collections. The same cleanup is under way in the presenters, where getView() already returns the typed view interface, and in a converter where a CharSequence cast is being dropped. Dropping the casts here is safe only if getSubModelList() and getItem() are declared with those element types. I still need to confirm that in the DTO classes, because the code won't compile otherwise.

I'm keeping the existing logic untouched. The null checks on dto and getExtraData, the CollectionUtils.isNotEmpty guard, and reading only the first item all stay as they are. I considered pulling the first item into a local variable to avoid fetching it twice, but that goes beyond a pure cast removal, so I'm leaving it. A test should pin the current behaviour. Submodel code, description and modelInAuth should carry through to SubmodelsModelView. The vehicle name should be empty for a null dto, null extra data, an empty item list or an empty first value, and should otherwise be the first item's value.